The Retrofit client helper imports classes under unclear package names (`k.Retrofit`, `k.a0.a.a`) and configures its builder with an opaque `b(a.f())` call. It does not build against the standard Retrofit library, and nobody can tell how responses are parsed. It should use the real Retrofit API with Gson JSON conversion.

Today the helper builds a `Retrofit` instance the first time it is requested, though concurrent first calls may each build one. It sets `BASE_URL` and then passes whatever `a.f()` returns to the builder's `b` method. The names tell me nothing. The comment says every service built from the instance shares "that setting", so `b` is probably the converter-factory hook and `a.f()` probably creates a Gson converter factory. I will switch to `retrofit2.Retrofit`, call `addConverterFactory` explicitly and pass `GsonConverterFactory.create()`. The other files in this change are moving to `com.google.gson.Gson` and `JsonSyntaxException`, so Gson keeps parsing consistent across the project. Moshi or a hand-written converter would add a second JSON stack and could map fields differently.

The base URL and the lazy build-once flow stay the same. The Gradle dependencies for retrofit2 and converter-gson still need a check to confirm both artifacts are declared. A test should pin down that the returned instance's `baseUrl` matches `BASE_URL`. It should also check that its converter factories include a `GsonConverterFactory` and that a second call returns the same object.